The announcements pull-to-refresh test is not a clean check of what it claims. It first posts through the compose screen, which refreshes the list by itself, and only then checks that a second, externally stored announcement shows up after a pull. It also leaves background work running when a test ends, which can spill into later tests. The test should show plainly that an announcement stored elsewhere appears only after pulling to refresh. Each test should finish with the app quiet before its teardown restores shared state.

Today listShowsStoredAnnouncementsAfterPullToRefresh opens announcements for Ada and confirms the empty message. It then calls compose, which sends "Practice" and itself waits for the list to grow, and asserts one row. Next it stores "Game day" with sendWithoutRefresh, asserts the count is still one, pulls, waits for two rows and checks row index 1 for the "Practice" header, "Bring water" subject and the " | Ada Tester" sender. So the refresh under test is mixed up with the compose path's own refresh, and the assertions depend on where the two rows land in the list's order. The tearDown restores Constants.INSTANCE.BASE_URL and stops the server without waiting for tasks still in flight. A late AsyncTask could then land after the URL has changed, or during the next test.

I'll make sendWithoutRefresh the only way the announcement gets stored. With "Practice" and the "<b>Bring</b> water" body stored that way, the list should stay at zero rows. After setRefreshing I await exactly one row and check it at index 0, so ordering no longer matters. Keeping the compose flow in this test would mean one test covers two behaviours. The "Game day" multi-line case probably belongs with the other compose or detail tests, and that still needs a look. I'll also reword the sendWithoutRefresh doc comment to say plainly that the list is not refreshed.

In tearDown I call AppRun.settle() first, before BASE_URL is restored and the owned server is stopped, so pending tasks finish against the server they started with. FormsTest and the new TeamFeedTest get the same settle-in-teardown treatment. The debugging printout around the forms await goes away now that the cause is handled.